Conversation threads are only held in memory as mutable objects and cannot be saved in the new Room database that is replacing the old Realm store. The thread list has to be persisted as rows, one per conversation, and it should also remember how many messages each thread holds, so the list can show that count without recounting the messages each time.

MessageThreadItem is a plain mutable holder today. It has a no-arg constructor and a full constructor that sets every field except idModel, plus fromModel and setters, and it has no notion of a message count. Other models such as CharacterInfo, SoundModelOS13 and ProgressItem are being turned into Room entities in the same move, so I mark this one as the "threads" table too. I key it on threadId instead of id or idModel. The provider already assigns a stable threadId per conversation, while idModel stays 0 unless setIdModel is called, so it makes a poor key. Room needs a single constructor to use, so I mark the full constructor @Ignore and leave the no-arg one for Room to fill through the setters.

I am adding messageCount as a plain int with a getter and setter. It starts at 0, and neither the full constructor nor fromModel sets it. Callers that fill threads from messages probably have to set it themselves, and that still needs checking. The String fields start empty but can be set to null, and Room accepts nullable TEXT columns, so that is fine. A test should insert two items that share a threadId and confirm that a later write for the same threadId keeps one row. It should also confirm that messageCount and pin come back after a round trip.